The extent presenter picks the disk-extent icons by comparing the source type against a bare 201 in two places. Readers must guess what 201 means, and the two icon paths could drift from the model's definition. The presenter should use the model's named disk source type.

Today getLargeBaseIcon and the small-icon method both test ext.getSourceType() == 201 before choosing the disk extent icon. When the status equals "sync", ignoring case, each method overlays the resync badge. A comment in the large-icon method explains that 201 means an extent backed directly by a disk. The literal is duplicated, and nothing ties it to the value the Extent model uses. Extent already exposes SOURCE_DISK, so I compare against that in both methods. This matches the existing comment asking that the two methods stay in step. I am not adding a local constant in the presenter, because that would create a second source of truth.

Behaviour should not change, provided SOURCE_DISK equals 201. I still need to confirm that value on Extent before relying on it. The comment mentioning 201 can stay as documentation, or it can be trimmed. A test should pin down three things for an extent whose source type is SOURCE_DISK, at both large and small sizes: status "sync" in mixed case gets the resync overlay on the disk icon, a null status gets the plain disk icon, and a non-disk source type does not take the disk branch.